The delegating adapter in the ads4 package no longer builds against the refactored ad, feed and utility modules. Several things it depends on have moved or been renamed: the ad configuration provider, the guess-you-like view contract, the fragment's drama-delivery method, the ads manager's initialization flag, the ad controller's logger, the region check and the device network check. The adapter should compile again and keep doing its job: passing loaded dramas to the guess-you-like screen, deferring ad loading until the manager is ready, and keeping the ad eligibility checks in the same order.

Today the adapter imports AdConfigProvider from ads5 and GuessYouLikeView from guessyoulike. It hands loaded dramas to GuessYouLikeFragment.showDramas, checks AdsManager.isInitialized before calling loadAllAds, and logs through AdController.log. The eligibility method returns false at the first failing check: the ad_config shared preference, the global IsAdEnabled remote flag, the VpnDisableAds flag combined with a DeviceUtils network check, and AdConfigProvider.isVpn on the region code. After that it moves on to the license manager. Once those symbols move or change names, none of this compiles.

I want to follow the new names one for one and not add shims or aliases in this file. Aliases would hide the move and leave two names for the same thing. AdConfigProvider now comes from the ads package and GuessYouLikeView from contract. The fragment receives dramas through onDramasLoaded, the manager exposes initialized, the controller's logger is AdController.logger, and the region check becomes isAdDisabledRegion. Control flow stays as it is: the null and context guard before touching the view, the early return while the manager isn't initialized, and the short-circuit order of the checks. Other imports such as ads5.AdController and ads3.AdsManager stay where they are.

One replacement needs a closer look. The VpnDisableAds branch will call DeviceUtils.isMobileNetworkConnected, but both its log line and the region branch's log line still say "Is vpn". I still need to check in DeviceUtils that this helper reports the condition the VpnDisableAds flag is meant to gate. If it doesn't, the message and the behaviour won't match. The cast of the presenter's view to GuessYouLikeFragment also only works if the new contract interface is still implemented by that fragment, so I should check that too. The same goes for the meaning of isAdDisabledRegion compared with the old isVpn for the same region codes.

Tests should pin down a few things. Disabled preferences or a false IsAdEnabled value must still return false before any later check runs. With VpnDisableAds off, the network helper's result must not matter. A region flagged by the provider must return false. Loading ads before initialization must do nothing, and a view with a null context must not receive dramas.